The rank request in RankPresenterImpl hands its results back through `.G3(p.p.d.a.c())`, an unclear, cryptic scheduler reference. Callbacks that update the view need to run on the Android main thread, and that should be obvious at a glance, the same as in the other network calls across the app.

Right now the `getTopByType("user", params)` chain subscribes and unsubscribes on `Schedulers.io()`, then observes via `p.p.d.a.c()`. The `ResultSubscriber<RankEntity>` callbacks, starting with `onStart`, probably touch the `RankView`, so they have to land on the UI thread. Nothing in the name `p.p.d.a.c()` says that. I'll name the intent directly with `AndroidSchedulers.mainThread()` and add the `rx.android.schedulers.AndroidSchedulers` import next to the existing `rx.schedulers.Schedulers` one. The io scheduler calls stay as they are.

I'll use the short import form rather than a fully qualified name inline, since this file already imports `Schedulers` that way. The same swap is going into many other call sites, and where a file imported `p.p.d.a` directly, that import should go. I should check the project for any remaining `p.p.d.a` uses. A test should confirm that the view callbacks run on the main looper after an io-thread response.